This screen, which lets a client update personal details, is out of step with a naming cleanup elsewhere. The database helper's lookup of the cities and municipalities in a province has been renamed, and so has the maintenance API call that checks whether an info update may go ahead. This activity still calls both by their old names, so it no longer builds. It should use the current names and keep behaving exactly as it does now: city lists load for the chosen province, and the pre-update check runs with the same response handling.

Today the activity fills mCitiesMunicipalities from mDatabaseHelper.getCitiesMunicipalities in six places. One is when saved address values are restored. One is when the country is the local one and the province is the default. Two are in the address province watcher and the company province watcher, which fire when the text is non-empty and differs from the previous value. The last two come after the country watchers reset a province field to the default province and re-add its watcher. Separately, in the flow that shows the loading progress dialog, it calls verifyUpdateInfo() on the MaintenanceApi built from bearerClient and enqueues a Callback<VerifyUpdateInfoResponse>.

The need comes from the helper and the API interface. MaintenanceApi methods are probably moving to a form that ends in "Request". The new UpdateInfoRepository already calls updateInfoRequest on it, so the verify call becomes verifyUpdateInfoRequest. The helper's city lookup is now getCityMunicipalities. Once those declarations change, every old call in this file fails to resolve, and the activity has to follow.

I will simply point each call site at the new name. I could add deprecated aliases under the old names in the helper and the interface, but that leaves two names for one operation. With Retrofit, a second annotated interface method would also be a second endpoint declaration to keep in sync. No call site needs different arguments. The province string passed in stays the same: the saved province, the default province string resource, or the watcher's current text. The Callback type stays VerifyUpdateInfoResponse, so the onResponse and onFailure handling does not move.

Nothing in the surrounding logic changes. The watchers still clear the city field before reloading and still open showCityPicker. The address watcher still clears the barangay text and mBarangays. Restoring barangay, street and zip still depends on full-address mode and on both barangay and street having been saved. Renaming is the only risk, so I want to catch every occurrence in this file, including the two company-address ones, which are easy to miss because they sit further down. Other activities or fragments that load cities or call the verify endpoint probably still use the old names too. I need to search the whole project for them, because anything left behind will break the build the same way.

The build itself will show whether anything is left unresolved. Beyond that, a test should pin down behaviour that must not shift. Choosing a province in either the home address or the company address should repopulate the city list for that province and open the picker. Switching the country back to the local one should load the default province's cities. Starting the update flow should still hit the verify endpoint and deliver a VerifyUpdateInfoResponse to the existing callback.